UmengAgent still carries casts that its generic types make unnecessary: values read from the parameter map are held as Object and then cast to String, and the activity reference's result is cast to Context. This clutters the code and hides type mismatches from the compiler. The code should read cleanly with behaviour unchanged.

In the validation loop, each map value is read into an Object and then cast to String before its length is checked. In onEvent and onEventDuration, the result of activityRef.get() is explicitly cast to Context. The unchanged context of onEvent declares the local variable params as HashMap<String,String>, and the map in the loop is probably typed the same way, so get already returns String. activityRef is probably a WeakReference to an Activity or another Context subtype, so get returns something assignable to Context. I still need to confirm both declarations, because if either one is raw, dropping the cast stops it compiling.

The fix is to declare the loop variable as String and use it directly, and to assign activityRef.get() without a cast. Both onEvent and onEventDuration need the same edit. Behaviour stays the same: the null checks are unchanged, and an empty or null value is still handled as before. Existing tests of event dispatch and the empty-parameter path should pass as they are, so nothing new needs pinning beyond a clean compile.